The fullscreen video stream activity, which plays a YouTube stream in landscape with a banner ad, refers to the YouTube player, remote config and logging through package and class names that are unclear: `com.google.android.a.a`, `com.google.firebase.b.a_2` and `e.a.a_2`. These do not match the published libraries, so the activity can't be built or maintained against the real YouTube Android Player API, Firebase Remote Config and the app's logger. It should use those libraries' real names, with the same behaviour as today. Related screens across the app need the same cleanup.

Right now the activity imports `YouTubeInitializationResult`, `YouTubePlayer` and `YouTubePlayerSupportFragment` from `com.google.android.a.a`. I can't tell what that package is, but the player library publishes these classes under `com.google.android.youtube.player`. Logging in `onCreate`, `onConfigurationChanged` and `onError` goes through `e.a.a_2.b(...)`. Its calls look like Timber's: a message plus `%s` arguments. `loadBannerAd` gets its ad unit id from `com.google.firebase.b.a_2.a().a(key)`. In shape, that is a singleton that returns a string for the key in `R.string.id_admob_banner_fullscreen_video`, which fits Firebase Remote Config.

The cause is just naming. The logic in the activity (saved-instance handling of `isPlaying`, returning a result when the device goes back to portrait with `fullscreenRequested` set, building the `SMART_BANNER` `AdView`) stays as it is. I'll point the three YouTube imports at `com.google.android.youtube.player`. The log calls become `Timber.d` with the same strings and arguments, since the format style already matches. The ad id lookup becomes `FirebaseRemoteConfig.getInstance().getString(...)` with the same key. I could wrap these libraries behind local helpers, but that would add a layer nobody asked for. The other screens (`MainActivity`, `NewsDetailsActivity`, the new video streams fragment) call the real library names directly too, so doing the same here keeps the project consistent.

A few edge cases need care. `getString` on remote config probably returns an empty string when the key has no value yet. Whatever the old call did in that case, the banner may then get an empty ad unit id, so I'll keep the behaviour as is and not add handling here. The `%s` messages must stay format strings and not be concatenated, so Timber formats them. The `onCreate` message is already concatenated, which is fine. I also need to make sure the Timber and remote config dependencies are declared in the build and that a Timber tree is planted somewhere at startup. That still needs a look.

The same kind of renaming is happening in `MainActivity` (Facebook native ads, Gson, the `AppBarLayout` listener) and `NewsDetailsActivity` (interstitials), so the build only becomes consistent once they land together. A test should pin down three things. The activity compiles and initializes a `YouTubePlayerSupportFragment`. `loadBannerAd` asks remote config for the key behind `id_admob_banner_fullscreen_video`. Rotating to portrait while `fullscreenRequested` is set still calls `returnResult`.